Several JS bridge handlers in the WebView controller misbehave when the page sends incomplete data or the user acts quickly. The audio-play handler reports success before playback has even begun, blocks the thread while preparing, and never reports a playback failure. The camera/album, image-upload and order handlers either crash or stay silent on missing fields. The contact-pick result falls through into the file-pick branch. The Alipay auth debounce is shared with the audio button. Every bridge call should return one clear success or error result, and should not crash or block.

Right now the audio handler debounces on lastClickTime and then calls function.onCallBack with 200 at once, before anything has played. After that it calls setDataSource, then the synchronous prepare() and start(). For a remote URL, prepare() blocks the thread the bridge handler runs on. And if the stream fails partway, the page has already been told it worked. The IOException catch then sends a second callback with 500, so the JS side can get two answers to a single call. The fix is to move to prepareAsync. start() goes in the OnPreparedListener, and the 200 callback is sent only once playback really begins. I'll add an OnErrorListener that releases the player, sends 500 with "播放失败", and returns true, so the completion listener doesn't also fire. I'm keeping the IOException catch, because setDataSource can still throw synchronously.

That async path adds a new way for releaseMediaPlayer to fail. If the player gets released while it is still preparing, or after an error, calling stop() in that state throws IllegalStateException. I'll wrap stop() in a try/catch so that reset() and release() still run. Otherwise a leaked player would keep hold of its native resources.

The camera/album handler calls get("type").getAsString() and the same for maxNumber. A missing key returns null and throws a NullPointerException, and a JSON null throws as well. If both keys are present but empty, nothing calls back at all. I'll read each element, treat null or JsonNull as null, and add an else branch that returns "数据异常", so the page never waits forever.

pushUploadImageView has two problems. The closing validation tests getSubmitDataURL twice, which is clearly a typo for checking getSubmitImageURL. Also, the main branch only checks imageViewBean != null. That means it can open the picture selector with empty URLs, and then also send the error callback. I'll make the main branch require both URLs, which makes the two conditions exact complements. Title.equals(...) throws when the title is null, so I'll flip it to a constant-first equals. The getOrder handler gets the same treatment: it proceeds only when getChannelOrderNo and getChannelId are non-empty. I still need to check what that handler's else path does, so that an invalid order actually reports something.

In the activity-result switch, the contact-pick case has no break, so it falls into REQUEST_FILE_PICK. It also says nothing when the mobile number is empty. I'll add an else branch that calls back with 500, and add the break. getAliPayAuth shares lastClickTime with the audio handler, so tapping play and then auth within 1.5s silently drops the auth. A separate lastAuthClickTime field splits the two. I'm keeping the 1500 ms window as it is.

For tests, I'd like to cover these cases. Audio with a bad URL should produce exactly one 500 and no 200. A valid URL should produce the 200 only after onPrepared. Camera/album with a missing or null type or maxNumber should return "数据异常" and not throw. An image upload missing only submitImageURL should return an error without navigating. A contact pick with no mobile should return one error and not touch the file-pick logic. Audio followed immediately by auth should still start the auth flow.